Several parameter and variable names in the code are vague placeholders. Examples are `param1` in `SettingsActivity.SendMessage`, `input2`, `preData` and `localException`. Readers have to trace each one to learn what it holds. They should be renamed to say what they carry, and behaviour must not change.

In `SettingsActivity.SendMessage(String message, Object[] param1)`, the array holds the arguments that go with the message. For "CreateContactCard" the code checks that the array is non-null, that its length is greater than 0, and that its first element is a `Contact`. It then stores that contact in `Config.Settings.MeButtonContactCard` and shows a toast. The name `param1` says nothing about this role. I'll rename it to `args` everywhere in the method: the null check, the length check, the instanceof check and the cast. The conditions and their order stay exactly as they are. Other implementers of the interface probably use their own parameter names, and Java doesn't need those to match, so this rename is local.

The same cleanup covers related spots. In `QRDisplayActivity`, `preData` becomes `message` and `localException` becomes `ex`. In `UpgradePasswordOkListener`, `input2` becomes `passwordInput`. Since this is only renaming, a test only needs to check that saving a contact card, the QR display and the account upgrade still behave the same. Compiling confirms that no old name is left behind.